The view-binding code calls one child-view lookup helper under several different names. This file uses ViewLookup.findChild, and other screens use ViewLookup.findChildById, findChildViewById or findChildView. Logging is split the same way: this file calls AppLog while other code calls a different logger. A reader cannot tell whether these are the same operation. New binding code gets copied from whichever screen is nearest.

Every binding should go through a single lookup entry point with one consistent name, and logging should use the shared logger. Each layout's required-view checks and messages should behave exactly as they do now.

In this holder class, the epub reader inflation looks up webView through ViewLookup.findChild. The info-card inflation checks learnMoreButton, subtitle and title in order and also reads an optional titlesImage, all through the same call. The DRM session error handler and the feature-flag sync result callback log through AppLog.error, AppLog.warn and AppLog.info. Other binding sites do the same lookup under other names. The share-quote fragment uses findChildById, the delete-account sheet uses findChildViewById, and the animated preview uses findChildView. Nothing here suggests they differ in behaviour. Each one takes an id and a parent view and returns a nullable view that the caller casts. The problem is naming drift, not logic.

I'm settling on ViewFinder.findChildViewById as the single name. The delete-account code already uses findChildViewById, so that method name is the one least likely to surprise anyone. The consolidated helper lives on ViewFinder, so every call site needs the receiver changed, and all but the delete-account ones need the method changed too. I could keep the old ViewLookup aliases and only deprecate them. That would leave the ambiguity in place, so I'd rather move every caller in one pass. The logging calls here switch from AppLog to Logger, keeping the same tag strings and messages. I should still check that Logger.error accepts the throwable-first argument order used in the DRM handler before I rely on it.

Edge cases are mostly about ordering, since the calls are only renamed. In the info-card path, missingId must still be updated just before each lookup so the error names the first absent view. The optional titlesImage must still be looked up without being required. webView must stay the only required child for the epub reader. Files that import the old helper by name need their imports updated. The preview fragment already uses a wildcard import, so the explicit imports there are mainly for clarity. Other callers across the project probably still reference the old names, and I need to search for every remaining ViewLookup and AppLog use so nothing breaks at compile time.

For tests, a binding test per layout should inflate with one required view removed at a time. It should assert that the reported missing resource name matches the first absent id in check order. It should also confirm that a full layout still produces a holder. For the DRM handler, a test should check that a BAD_VALUE message still triggers the warning and the clearing path. For the sync worker, the retry flag should still map to SyncRetry versus success.